The list screens call XListView through single-letter methods (a(), b(), c(), d(), and a two-argument a(...)). Nobody can tell which call starts a refresh, stops one or registers the listener. The calls should use descriptive method names so the refresh flow in E11_ComplainDetail and the other list screens can be read and maintained.

In E11_ComplainDetail, initView calls d() and then a(this, 1) on xlistView. After the model is created it calls a(), and the response for "/member_complain/get_complain_info" calls b() before checking whether the body is empty. Going by how the other screens use them, these probably mean setting the refresh time, registering the IXListViewListener, triggering an automatic refresh and stopping the refresh. XListView should now expose those as setRefreshTime, setXListViewListener, autoRefresh and stopRefresh, with c() becoming stopLoadMore. I'm renaming the calls one to one, in the same order and places, so behaviour stays the same. In particular, stopRefresh still runs for every complain-info reply, including an empty one. I'm not restructuring the flow.

The same rename has to happen in every caller, including the order-repay, history, flower, collection, order-list and profit/loss screens and others, or the build breaks. I still need to check XListView itself and any remaining callers. Nothing should change at runtime, so a compile plus a quick pull-to-refresh check on this screen should confirm the spinner still stops after a reply.